Two test classes each declare their own nearly identical Robolectric shadow for ImageDecoder. It works around the legacy decoder failing to open a file descriptor on SDK 35, which MediaStore.insertImage relies on. Keep a single shared copy in the common test helper so the workaround doesn't drift.

Right now CameraActivityTest and UtilsTest each define a nested FdDecoder that extends ShadowImageDecoder. Each one overrides the static nCreate(FileDescriptor, long, boolean, Source) to wrap the descriptor in a FileInputStream and hand off to the stream-based nCreate. The copies have already drifted. The camera one uses an 8192-byte buffer and a plain @Implements(ImageDecoder.class). The UtilsTest one uses 4096 and isInAndroidSdk = false. I'm moving it into TestSupport as a public static nested class, so tests can reference it as TestSupport.FdDecoder in @Config(shadows = ...).

For the shared version I'm keeping isInAndroidSdk = false, since the native-style nCreate is not public SDK API, and the larger 8192 buffer. UtilsTest then switches its @Config to TestSupport.FdDecoder and drops the now-unused ImageDecoder and ShadowImageDecoder imports. CameraActivityTest loses its copy and the ImageDecoder import. Any @Config in it that names FdDecoder probably still needs updating, and imports like FileDescriptor and FileInputStream may become unused there. To confirm it works, refreshAlbumAddsTheFileAndSwallowsAMissingOne and the camera tests that call insertImage should still pass with the shared shadow.